After the user edits their details (for example, changing their phone number), the app's cached personal info is cleared and not loaded again. Screens that depend on it, such as the doctor info page and the contact editor, then run with missing personal info. For example, the name row no longer opens the editor with the user's name. These screens should refill the cache when it is stale.

Right now DoctorInfoFragment starts two background loads: DoctorDetailTask and ShiftTableTask. Neither shows a progress indicator, and it never touches the personal info cache. Once something clears the cached PersonalInfo in PalmHospitalApplication, nothing on this screen fills it back in, so later flows that read getPersonalInfo() probably see null. The contacts test shows the problem: after a phone change the cache is null, and the name editor should still open with "张三". My fix is to let GetPersonalInfoTask save its result to the application cache in its own onSuccess. Then any caller that runs it refreshes the cache, even one that passes no callback, and each screen doesn't have to repeat the save itself.

In the fragment, I'll run the task right after the other two loads. I'll run it only when mStub.isLoggedIn() and the application reports needRefreshPersonalInfo(). A logged-out user would fail the fetch, and a fresh cache doesn't need another request. Nothing on this screen reacts to the result, so I pass a null callback. I still need to confirm that BaseAsyncTask handles a null callback. I'm unsure whether this task shows progress by default; the other two here turn it off, so that needs a look. UpdateContactActivity gets the needRefreshPersonalInfo() check, and it takes the returned info into its own field. The test should pin down that after a phone change the cache is null, and that reopening the contact screen refills it before the name editor opens.